Several declaration checks on the B1 insured-person record give wrong results because they use fields before those fields are read for the current record. The type-25 construction salary is computed from the contract type and hours of a previous record. The B1_2 condition tests a stale value. The S34.2 check reads B1_10 too early, and its type condition does not match its own message. Every check should use the current record's values, S34.2 should fire exactly for the types its message names, and type 36 should no longer be required to have a positive B1_17.

In the parsing routine, attributes are read in order through `_validator`, and each `_f` field is set from `_validator._integerValue` right after its read. Several pieces of logic ignore that order. When `_B1_1_f == 25`, the code sets `asig.eB25` and also computes `asig.sal_constr` from `_B1_3` and `_B1_4_f`, but neither has been read yet. Those fields still hold whatever the object had before, probably the previous record's values or defaults. The salary then depends on stale data.

`_B1_2_f` has the same flaw in a shorter form. `_B1_2` is read, then a condition tests `asig._asigSO_f == 1 && _B1_2_f == 0 && ...`, and only after that is `_B1_2_f` set from `_validator._integerValue`. The fix is to set it directly after the read, as every other attribute does. The S34.2 check sits right after the B1_6 checks and before B1_7, yet it tests `_B1_10_f > 0`, and B1_10 is read much later. It belongs just after `_B1_10_f` is set, next to S38.3, which already tests the same pair of B1_10 and B1_6.

For the type-25 salary I keep `asig.eB25 = true` where it is and move only the `sal_constr` computation into a new `_B1_1_f == 25` block placed after `_B1_4_f` is set. I prefer that to moving the whole branch, because any later code that uses `eB25` is probably fine as it is. The arithmetic stays the same: divisor 8, or the digit after "P" when `_B1_3` starts with "P" and is longer than one character, with 0 treated as 8, and either a plain division or a multiplication into the existing `sal_constr`. At that point the earlier B1_3 list check has already run, so `_B1_3` is the current value. The null guard stays anyway.

The S34.2 condition itself is wrong. Its message says B1_6 must be positive for B1_1 not in 31–33, 35, 37–39, 42–50. The current test fires for `< 31` and for values above 31 other than 34, 36, 40, 41 and 46–50. Inside the 31–50 range, that is nearly the reverse of the message. It hits 32, 33, 35, 37–39 and 42–45, and skips 34, 36, 40 and 41. I rewrite it to fire for `< 31`, for 34, 36, 40, 41, and for anything above 50, so that it matches the message exactly. The error code and text stay as they are.

The B1_17 check requires a positive value for types above 30 outside an exclusion list and below 50. I add 36 to that exclusion, so type 36 is no longer required to have B1_17 positive. The comment above it calls the two checks complementary, and that would be false after this, so I rewrite it to say that 36 is covered by neither. Whether the following check, which wants B1_17 to be 0 for the other types, should say anything about 36 still needs a look. I make no change there now.

Tests should pin these points down. A type-25 record followed by one with a different `P<n>` contract and different B1_4 should get `sal_constr` from its own fields. The B1_2 condition should follow the current record's B1_2. S34.2 should fire with B1_6 = 0 and B1_10 > 0 for types 1, 34, 36, 40, 41 and 51, should stay quiet for 31, 32, 35, 38, 42 and 50, and should never fire when B1_10 = 0. A type-36 record with B1_17 = 0 should not raise the positive-B1_17 error.